When the ID-card recognition response parses but contains no cards, the screen treats it as a success. No warning is shown, and the user goes on with nothing recognised. An empty or missing card list should show the same "parse failed" prompt as an unparseable response.

In the success callback, the response bytes are turned into a string, logged, and parsed with JsonUtility.fromBean into an IDCardBean. The only failure check is bean == null, which covers malformed bodies. A body that parses but has a null or empty card list passes that check, so the code after the check probably runs against a bean with no cards. That either shows empty fields or risks reading an element that isn't there.

I'm widening the existing condition instead of adding a separate branch or a new message. A missing card list is the same outcome for the user as a parse failure, so it gets the same AlertDialog, and the user can still confirm as before. The order of the checks matters: null bean first, then a null getCards(), then isEmpty(), so each call is made on a non-null value. A test should feed three bodies, one unparseable, one with no cards field and one with an empty cards array, and expect the dialog each time. A body with one card should still take the normal path.